Serializing a UrlBuilder fails because its charset field holds a java.nio.charset.Charset, which is not Serializable. Builders need to round-trip through Java serialization with the same charset restored. The existing serialVersionUID also needs to stay unchanged, as the comment on it warns.

UrlBuilder implements Serializable but keeps a public final Charset charset field. Charset does not implement Serializable, so default serialization of any builder throws NotSerializableException. The usual fix is to keep the Charset out of the default stream and write it by name instead. The name is a plain String and is enough to rebuild the object with Charset.forName. That means marking the field transient and adding private writeObject and readObject hooks. Since readObject has to assign the field after defaultReadObject, it can no longer be final. Making the field final and setting it by reflection would also work, but it is more fragile. I keep serialVersionUID as it is.

On read, I wrap the name in Objects.requireNonNull, using the j$.util variant, so a missing name fails right away rather than later. writeObject assumes charset is non-null. Whether a null charset is possible still needs a look at the constructors. A test should serialize a builder with a non-default charset, deserialize it, and check that charset, scheme, host, path, fragment and query params all come back equal.